LambdaElement and its sibling modifier elements still extend the Compose runtime's ModifierNodeElement and take Kotlin Function1 callbacks. That ties this package to androidx.compose and the Kotlin stdlib. These classes should rely only on types from within the package, so the package stands on its own.

Right now LambdaElement imports ModifierNodeElement, Modifier and Function1. Its create() returns a Modifier.Node, and update(Modifier.Node) casts that node to LambdaNode, invalidates the node's owner, and then stores the new callback. Those three imports are the only things tying this class to external libraries. Sibling elements such as ValueMapperElement, FieldAdapter and EmptyNodeElement have the same dependency, so the switch has to happen across all of them together. Each one moves to the package-local ModifierNodeElement2, ModifierNode and callback types.

In this file I'll change the field type, the constructor parameter and the two signatures to Callback3 and ModifierNode, and then drop the imports. I'm using Callback3 and not Consumer2 because ValueMapperElement also uses Callback3. The node-side callback fields in LambdaNode probably need to take Callback3 too, and that still needs a check. The behaviour stays the same: the owner is still invalidated on every update, including when the callback is unchanged. A test should check that create() copies the callback into the node, and that update() invalidates the owner and then replaces the callback.